The schedule webtoon "complete" cache is still typed on the old data class ScheduleWebtoonCompleteData, while the data model moves to its view-data name. Align the cache with the rest of the feature so the repository, remote source and use case share one type and the project compiles.

Right now ScheduleWebtoonCompleteCache extends FileCacheDataSource with ScheduleWebtoonCompleteData as its element type. Its Gson registers a SealedClassTypeAdapter for that type under cacheDataType.getType(). The repository, the remote data source and MainScheduleUseCase are moving to ScheduleWebtoonCompleteViewData. The repository also now passes the cache as localDataSource, not cache. If this cache keeps the old generic, CachedRepository gets mismatched type arguments and the build breaks.

So I retype the base class and the adapter's type argument to ScheduleWebtoonCompleteViewData. I also switch cacheDataType.getType() to the Kotlin property form, cacheDataType.type, which the other caches now use. Like CashAddRepository and NewsRepositoryCache now do, this cache already gives SealedClassTypeAdapter an explicit type argument, so it reads and writes the sealed subtypes of the right root. Older cache files written under the former class names may no longer deserialize. That probably needs a look, or those files need clearing. A test should round-trip each sealed subtype through createGson() and check it comes back as the same subtype.